The site sources still use the old HTTP wrapper types for the responses and requests they pass around, so their parse and fetch hooks no longer line up with the renamed site-level types the base classes now use. The Pixnet source should compile against the new response type in its title, content and chapter-list hooks. Its behaviour stays the same: a post is one page, and its chapter list is built from the URL without any request.

PixnetSource overrides parseTitle, parseContent, parseChapterList and fetchChapterList from NoSearchBaseSource, and every one of them takes or returns HttpResponse2. The base hooks are being renamed to SiteResponse, and requests move from HttpRequest3 to SiteRequest, across all sources at once: PopoSource, H528Source, Read789Source and others. So these overrides have to follow, or they stop overriding and the build breaks. A thin subclass or adapter kept under the old name would avoid the churn, but it would leave two names for the same thing. Renaming in place is simpler and matches what the sibling sources do.

Only the types change here. The selector logic stays as it is: "h3.header-title" for the title and "div.article-content-inner" for the content. fetchChapterList still performs no request and returns a response wrapping null, now new SiteResponse(null). parseChapterList still builds the single "第 1 頁" entry pointing at the post itself. I need to confirm that SiteResponse keeps a constructor that accepts null, and that body() and charset() still exist with the same meaning, since parseContent relies on them. I also need to check the file's imports for the new types. A test should check that the chapter list for a post URL is one entry pointing at that URL, built with no network call, and that the title and content are still parsed from a sample page.